Shots that hit nothing may never be cleaned up. Over a session, stray bullets could pile up in the scene, or their sprites could fail to be recycled. We want a missed shot to leave the scene soon after it is fired, with no score change, even when shots are fired over and over.

The game rules tests check jumping and landing positions, but nothing checks what happens to a bullet that misses. I want a test in GameRulesTest. It taps the shoot button through the GamePlay helper. It then uses GamePlay.find on the scene to count BulletSprite instances: one shortly after the tap, none a bit later. It repeats this ten times so that reuse of pooled sprites is covered, not just the first shot. Each new shot must show up again as exactly one bullet. That catches leftovers, duplicates, and a recycled sprite that is never reattached. The test also asserts that the HUD score line still reads zero, so a miss scores nothing.

The timings, 0.05 and then 0.3 seconds, assume a bullet leaves the visible area or expires within that window. I should confirm this against the bullet speed and the removal logic. In GameActivityTest, a loop advances time while the player walks right. It has no limit, so a player that stops short would hang the suite. I'll cap it at 40 steps to keep failures bounded.